The restore-price handler in the search activity uses cryptic parameter names, `ac` and `sw`, which make the code and its doc comment hard to read. Rename them to descriptive names so the purpose of each argument is obvious to anyone maintaining it. Behavior must not change.

Right now the static `handleRestorePrice` takes an `AbstractSearchActivity` called `ac` and a `SweetAlertDialog` called `sw`, and forwards the dialog to the private `onRestorePriceClicked`, which also names it `sw`. That method dismisses the dialog, launches the "restore_data_price" purchase through `billingManager`, and logs "in_app_purchase_click". The abbreviations tell a reader nothing, and the doc comment ("initBilling to have run on ac") reads awkwardly because of them. I'll rename them to `activity` and `dialog` in both methods and update the comment to match.

This only renames parameters and locals. Java callers bind by position, so other files are unaffected by the signature. The call order stays the same: dismiss, then purchase, then log. I'm not touching the raw `AbstractSearchActivity` type or the static-forwarding design, which would be a separate change. No new test is needed. Existing tests around the restore flow should still pass, and a compile check is enough to confirm nothing else referenced the old names.